SleepEmptyLayout still calls the browser helper by its old name, `BrowserLauncher.launch`. The helper's entry point is being renamed to `launchBrowser`, and this view needs to follow so that it keeps building. Tapping the support link should open the same support page as it does today.

SleepEmptyLayout opens its support page through BrowserLauncher in two places. The first is onLinkClicked, which passes binding.root and a lambda that calls openSupportPage. The second is openSupportPage itself, which builds an ACTION_VIEW intent. That intent targets sleepPlusStagesUrl when sleepPlusStagesSupported is true and sleepPlusUrl otherwise. It then passes rootView and a startActivity lambda. Both calls use the old `launch` name. Once the helper exposes `launchBrowser`, this file no longer compiles.

The fix is a plain rename at both call sites. I'm keeping the arguments and lambdas exactly as they are, so behaviour doesn't change. The nesting also stays: onLinkClicked wraps a call that wraps another launcher call. That looks redundant, but it isn't part of this task. I still need to check that `launchBrowser` keeps the same view-plus-lambda signature. Other callers of BrowserLauncher across the project probably need the same update, and I should search for them. A test should confirm that tapping the link still launches the correct URL for both values of sleepPlusStagesSupported.